The investment detail screens no longer match the shared helpers they depend on. The top header view, the second-page fragment, the money utilities and the tender response model now use one set of names, but the Lz detail fragment still calls the old and overloaded ones, so it does not compile. The Lz screen should build against the current helpers and keep its present behaviour: the same header images and figures, the same amount parsing and formatting, and the same rule for when a tender opens the payment confirmation screen. It should also stay in line with the Sb and standard detail fragments.

This fragment drives the Lz investment detail page. In `initViews` it gives the header view its background and icon drawables, and later it gives the same view the rate, balance and period figures. Both calls go through `topView.setTopStyle`, one with four drawable ids and one with a long list of strings and flags. It parses every amount string from the `InvestLzDetailModel` with `MoneyUtils.parseAmount`, formats amounts with `MoneyUtils.formatAmount`, passes the loan to `secondFragment.update`, and in `onPayDialogShow` opens `PayConfirmActivity` when `tenderModel.getStatus() == 1 && 1 == tenderModel.getFlag()`.

The shared pieces now use a single set of names. The header takes its drawables through `setStyleResources` and its data through `bindData`, so one name no longer serves two unrelated jobs. The second fragment has `setLzData` and `setSbData` in place of the overloaded `update`. `MoneyUtils` uses `toDouble` where this file called `parseAmount` and the standard detail fragment called `parseDouble`, and `format` where this file called `formatAmount`. The tender model exposes `getType`. The Sb, standard and Bjcg fragments are being moved to these names, and this file is one of the callers still left. Until it moves, it is the reason the module does not build.

I keep each call site as it is and only point it at the new name. I don't add small wrappers that keep the old names alive inside this fragment. Doing that would leave two spellings for the same operation and bring back the confusion the other callers have just dropped. I also don't rework the arithmetic, such as the balance divided by 10000 or the `(int)` truncation, because this change is only about names.

The risky part is whether each new name behaves the same as the one it replaces. `toDouble` now reads raw user input from `editText` in `onPayDialogShow`, and also the `availableBalance` and `moneySell` strings. I still need to check what it returns for an empty, null or non-numeric string and confirm it matches what `parseAmount` returned. That value feeds `(int) (payRatio * 1000)`, which is used as an integer divisor, and it feeds the `Tenderamout < minInvestAmount` check. The same applies to `format` versus `formatAmount`: the balance text, the item limit text and the edit-text hint all depend on its decimal output, so the number of digits should stay the same. I also need to confirm that `getType` on the tender model carries the same value that `getFlag` did. If it doesn't, the jump to `PayConfirmActivity` silently changes.

Other places probably still need a look. Any other Lz-specific callers of `secondFragment` or `topView`, and whatever else reads `getFlag` from the tender model, should move at the same time. That leaves no mix of old and new names and gives a clean build.

A test should cover a few things. It should check that `toDouble` gives the same results as the old parser for a blank string, a plain number and a decimal. It should check that the header text for a balance above 10000 and one below it is unchanged. It should check that a tender response with status 1 and type 1 still opens `PayConfirmActivity`, and that any other type does not.